The two music-picking tests in InvitationSettingsTest, aNewlyPickedMusicIsSaved and theLoadedMusicPickedAgainAfterMuteIsSaved, each repeat the same setup. Each stubs the backend so music 3 loads as the invitation's own, opens the music list, and waits until the loaded track is checked. The duplicated block makes the tests harder to read and easy to let drift apart. The wanted result is one shared setup so each test shows only what it does differently. Behaviour and assertions stay exactly as they are now.

Both tests begin with identical work. They queue a GET_MUSIC reply whose musicID is "3", with type "1" and empty URLs, and an empty SAVE_MUSIC reply. They then call openMusic() and idle until three things hold: GET_MUSIC has been requested, the list shows two rows of tv_music_name, and the music_check in row 0 is VISIBLE. Only after that do they diverge. One clicks row 1 and saves. The other taps rl_head to mute and then picks row 0 again. The copy is exact, so a future tweak to the stubbed JSON or the wait condition could land in one test and not the other, and the two would silently stop testing from the same starting state.

I'll pull the stubbing, the open, and the wait into a private helper that returns the ChooseMusicActivity. It gets a short comment saying music 3 is loaded as the invitation's own and that it waits until that one is checked. A setUp method is the wrong place for this because other tests in the class probably open different screens or stub GET_MUSIC differently. A plain helper keeps the scope to these two tests. The same kind of extraction of a repeated opening sequence into a private helper is also being done in CategoryListsTest for the seller home page. The helper returns only the activity. Each test still looks up music_view itself, because that lookup is cheap and keeps the list variable visible where the clicks happen.

Nothing about ordering may change. The stubs must be registered before openMusic(), and the idle wait must finish before any click. Otherwise the mute and reselect test could act on an unchecked or half-filled list. The assertions after the clicks stay as they are, and no new test is needed. Both existing tests passing unchanged is the check that the helper reproduces the old setup.